Screens load drawables through several different `Drawables` packages and local `painterResource` helpers, so icon loading is inconsistent across the app. The cancel-ticket icon in the chat item should load through the project's standard generated Compose resources, like the other screens, so the build works from one source.

Right now this chat item imports `Drawables` from `generated` and `painterResource` from a local `resources` package. The cancel-ticket icon is built with `painterResource(Drawables.cancelTicketIcon.value)`, so the local helper takes the inner `.value` and not the resource object itself. Other screens point at `resources.Drawables`, `drawables.Drawables` or helpers with unclear names like `o2.b`, and many already use `org.jetbrains.compose.resources.painterResource`. The fix is to put everything on the single generated accessor in `huozhongvpn.composeapp.generated.resources`.

Here I import both the generated `Drawables` and the Compose `painterResource` directly. I pass `Drawables.cancelTicketIcon` straight through, even though `CreateTicketDialog` gives that same function `Drawables.closeIcon.value`. Some sibling files alias the import as `painterFor` or `b` to keep their call sites unchanged. This file has only one call, so a plain import is clearer. I still need to confirm that `cancelTicketIcon` exists in the generated accessor under that name. A compile check should cover this, along with a check that the icon still renders on tickets that are neither CLOSED nor CANCELLED.